When a user picks several images for a report, the app copies each one into private storage, compressing some first, and checks the overall result once copying ends. Today that check runs when the last index finishes, not when all images finish. Compressed images can complete in any order, so the check can run while earlier images are still in progress. When compression fails, the slot stays marked as successful and the failed image is never removed. The result should be judged only after every image has either copied or failed, and failed images should be dropped from the selection so the user is told.

Right now each image is handled in a loop. Uncompressed images are copied inline and their slot in imageFiles is set at once. Compressed ones go through an asynchronous callback that copies and fills imageFiles[m] when it finishes. Both paths decide that copying is over by testing whether the current index equals imagePaths.size()-1. For the inline path that matches loop order. For the compressed path the last callback can arrive before earlier ones, and a compressed image anywhere in the list finishes after the loop moves on. So the scan of copyResults can run while some slots are still pending. The onError callback only dismisses the progress dialog and leaves copyResults[m] true with no file, so that slot never counts as failed and the image stays in the list.

I want the completion test to depend on state, not position. A slot is still pending when its imageFiles entry is null and its copyResults flag is still true. That holds because the flags are reset to true before a batch and a failure sets them false. I'll add a small helper that walks imagePaths and returns false while any slot is pending. Both success paths call it in place of the last-index test. Counting finished callbacks in a counter would also work, but deriving completion from the existing arrays keeps one source of truth and covers the inline and async paths alike.

onError then has to mark its slot false, or the helper would wait forever on a slot that never fills. After marking it, if everything is done, onError must do the same cleanup the success path probably does: show the toast, remove failed entries from imagePaths from the highest index down so removals don't shift later indices, and refresh imageAdapter. The scan over all copyResults still reads every slot, and unused ones stay true from the reset. I should confirm the copy-failure branch sets the flag false before imageFiles is assigned, so a failed copy isn't counted as pending. Callbacks probably run on the main thread, so the shared arrays shouldn't race, but that still needs a check.

A test should select several images where an early one is compressed and a later one is not. The result must be evaluated once, after all finish. Another test should force a compression error and confirm that image is removed and the toast appears.